Several places open SharedPreferences with a bare 0 as the mode argument. The number says nothing about intent, so readers must recall that 0 means private. The preference files should stay private, and every call site should state that plainly in the code.

In DataObject, both the save path and the load path call MyApplication.getInstance().getSharedPreferences(filename, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct, but the literal hides it. RadarFragment makes the same call several times, and a comment there even has to explain that "Mode 0 is private." FinderLostTool also uses 0 for its per-device files. I am switching each site to Context.MODE_PRIVATE instead of adding a local constant, because the framework name is the standard one and needs no explanation. RadarFragment also passes literal states to setState, so I will replace those with BleMainService's named states. DataObject probably needs a Context import, which I still need to check.

Since MODE_PRIVATE equals 0, the files keep the same names and access, and existing stored data reads back unchanged. I don't see a need for a new test. The useful check is that the save and load round trip in DataObject returns the same map as before.